The follow button and verification-code buttons set their backgrounds with hardcoded numeric resource IDs. These IDs break or point at the wrong drawable whenever resources are regenerated. The backgrounds should reference the drawables by name, so they stay correct across builds and are readable.

In FollowCallback, the branch that resets the follow button does several things. It sets pageIndex to 1, sets the text to "关注", white, size 14, and calls contactLayout.setBackgroundResource(2131231160). That literal is a generated ID that only matches the current R table. Any change to the drawable set shifts it, and nothing at compile time catches the mismatch. The same literal shows up in the load callback's unfollowed branch. The other literals follow the same pattern in the follow, SMS-countdown and verify-code callbacks.

I'm replacing each literal with a symbolic R.drawable reference and importing com.fennovan.symerix.R. Here that is follow_bg, matching the "关注" state used in UserDetailsLoadCall. Wrapping the values in local constants would just move the fragility around. The R reference lets the build check that the drawable exists. Before committing, I need to confirm that 2131231160 really maps to follow_bg in the current build. The other files in this sweep need the same check, so no visual state changes. A UI test should confirm that after unfollowing, contactLayout shows the follow_bg drawable with white size-14 "关注" text.